In the chat screen, the title-bar button that switches voice playback between earpiece and speaker shows only an icon. Screen readers such as TalkBack cannot say what it does or which mode is active. It should announce "earpiece" or "speaker" to match the current state.

Right now `changeToReceiver` and `changeToSpeaker` set the audio manager's speakerphone flag and mode. Then they call `titleBar.setRightAudio` with only a mipmap, `im_voice_headset` or `im_voice_speaker`. Nothing tells accessibility services what the button means, so it is probably read as an unlabeled button. The label has to follow the state, because the button flips between the two modes. So the best place to set it is the same call that swaps the icon. I will give `setRightAudio` a second argument, a string resource, so it sets the content description along with the image. I will pass `chat3_earpiece` for receiver mode and `layout_word_speaker` for speaker mode, both from the common resources. Setting one static description in layout XML would go stale once the mode changes.

The title bar's `setRightAudio` signature has to change. That means every caller must be updated, including the other chat fragment variants that use their own winiw or business icons. While I'm in those fragments, the auto-translate icon on `rightIcon_2` gets a `chat3_auto_translate` description too. A test should check that after each toggle the audio button's content description matches the active mode.